The shared base fragment no longer builds against the classes it depends on. Three parts of it break: the tooltip setup reads binding fields and an anchor property that the tooltip popup no longer exposes under those names, the toolbar setup looks up the current navigation destination in a way that does not resolve, and banner restoration uses banner-controller members that do not exist or are not visible. Every fragment that extends this base is blocked until it compiles again. Tooltip titles, dialog handling in the toolbar and banner timing should behave as before.

In the tooltip helper, the code reads tvTitle and tvToolTip from the BubblePopup2 binding and a plain anchor property. The binding now names those views titleText and subtitleText, and the anchor is reached through getAnchorView(). I only switch to those names. The title still gets the ea_2.T styling, and the anchor's screen location is still computed the same way. In configureToolbar, the dialog check calls findNavHostController()?.currentEntry(), and the title fallback calls getNavController()?.currentEntry(). Neither resolves. I use getNavController()?.currentDestination for both. That gives the dialog skip and the label lookup one source, and the "dialog" navigatorName comparison stays exactly as it is.

Banner restoration is the part that needs a choice. The fragment reads BannerController.displayDurationMs and calls dismissAfter, and neither exists. The controller already has AUTO_DISMISS_MILLIS, ten minutes, and scheduleDismiss, which cancels any pending job before it starts a new delay. Both are private. I could add new wrapper members to the controller, but making the existing two public reuses the same constant and the same cancel-then-relaunch logic instead of duplicating them. So I widen the visibility of the constant and the function in BannerController and call them from the fragment.

The edge case is the restore window. If elapsed is below the duration, the banner is shown and dismissed after the remaining time. Otherwise lastBannerData is cleared and the banner is hidden. A test should cover both sides of that strict less-than. It should also check that the dialog destination still skips the toolbar setup, and that the label fallback still sets the title when none is passed.